Several tests assert on raw integer resource IDs such as 2131821186 rather than on named string resources. These numbers are unreadable, and they break whenever resources are regenerated or reordered. The assertions should refer to the intended strings by name, so each test says what it expects and stays valid when IDs shift.

In the billing jobs test, the order-action flow checks viewModel.uiState.value.toastRes against the literals 2131821186 and 2131821185. The neighbouring payment check already uses R.string.payment_message_order_cancelled, which makes the inconsistency obvious. Generated resource IDs are not stable: adding or renaming any string can renumber them. When that happens the test either fails for no real reason or, worse, still passes while pointing at some other string. From the flow, the first toast after a successful cancel is probably R.string.order_cancelled, and the second, after a repeat action, is R.string.order_cancel_failed. I need to confirm both names against the view model's toast mapping before relying on them.

The same kind of literal turns up in the login, auth, forgot-password, home, invite-codes and wallet-sheet tests. I'll sweep them together, adding the R import where a file lacks it. The assertions still have to check the same state transitions. Only the expected values become symbolic, so the tests stay tied to the intent rather than the numbering.